When auto pause is turned off, the game clock on the play page stops counting as soon as it reaches its periodic check. The setting should only mean that the game never pauses. It should not freeze the timer. Players who switch auto pause off in the options and then return to a game should see the clock keep ticking after their next touch, the same way it does with any pause delay. The options tests should confirm this end to end.

In GamePlay, the ticking runnable reads AUTO_PAUSE_DELAY and maps settings 1 to 5 to one, two, three, five and ten minutes. For any other value, which includes the "off" choice, it returns straight from the when expression. Per the existing comment, that return skips the title update and skips rescheduling. So with auto pause off, the clock dies on its first tick. The title's timer never moves, and later touches don't restart it.

I would rather not add a separate branch that updates the title and reschedules for the off case. The smaller fix is to make "off" give a delay of Long.MAX_VALUE. The idle comparison, which counts from the last touch down, then never triggers a pause, and the rest of the runnable runs the same way it does for a real delay: title update, then reschedule. The comment needs rewording to say the other values never pause and keep ticking. I should still check that adding Long.MAX_VALUE to a touch timestamp doesn't overflow. If the code computes time minus lastTouch and compares that to the delay, it is fine. If it adds the delay to a time, the sum would wrap negative and pause at once, so I need to read that line before relying on this.

The test belongs in the existing game-style test in PlayOptionsPagesTest, since that test already opens the options from a running game. It will pick choice 0 for AUTO_PAUSE_DELAY, which is probably the "off" entry, go back, touch the play page, and read Title's private timer field through reflection. The clock reads real time, so the test has to loop for a few seconds, sleeping and idling the main looper, until the value goes past what it was. It then asserts that the timer has increased.